The static inflate and bind helpers in our generated binding classes begin by reading a field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. This is only done so that data binding gets initialized. It relies on an unclear field name and leaves dead locals behind. The helpers should set up data binding through DataBindingUtil's public API, and they should behave exactly as they do today.

In ActivityProceedForgotPasswordBinding, each of the three short helpers does the same thing first. The three are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each assigns DataBindingUtil.a to a mapper local that is never used, then delegates with a null component. The read exists only to make sure the binding util's static setup has run. The field name is unclear, and it is probably not something we should depend on. I want to trigger the same setup by calling DataBindingUtil.getDefaultComponent() and discarding the result. I am not going to pass that result into the delegate, because the existing comments state that the default component is null and the three-argument form is the one to call. Doing that could change behavior.

The same pattern appears in ApiItemBinding, ChipItemBinding, the fragment bindings and others, and they all need the same edit. Any remaining file that still reads DataBindingUtil.a needs a check. Once this is done, the DataBinderMapperImpl import may be unused in these files. A test should confirm that each helper still returns a binding for the right layout, and that inflating without a root leaves the view unattached.